The parts-mall order screen has no test for what happens when the user pages away from the finished-orders tab and then comes back. That tab's view is dropped and rebuilt. If the rebuilt view lost its list or came back empty, nothing would catch it. I want coverage proving that the finished tab still shows its orders after a round trip through the pager.

The existing tests in this class open PartsMallOrderMainActivity with extras such as orderType, index, orderIndex and isShow. They stub order endpoints like /mOrderApi/orderList, then inspect rows or dialogs. None of them exercise the view lifecycle of a tab. A tab like PartMallAllFinishOrderFragment can keep state, such as its adapter or loaded data, while its view is destroyed and rebuilt. That is where a blank list or a stale reference would probably hide. So the case worth pinning is a tab whose view is torn down and recreated, rather than a first load.

The test opens the activity on the finished tab with orderIndex 3, grants the B025 permission, and routes answers through the main looper so responses arrive the way they do at runtime. It stubs orderList with an order marked 已入库. Next it moves viewPager to item 0 and back to 3, idling after each step. Calling setCurrentItem with smoothScroll false keeps the switch immediate. I am assuming that item 0 is far enough from item 3 that the pager drops the finished tab's view, which is what the inline comment states. The test then asserts that the first row of the finished tab's list still contains 华东配件, the supplier text that probably comes from the ORDER template. No production code needs to change for this test.